When starting a classic game against a Facebook friend from the logged-in screen, the surrounding flow behaves as if the game started immediately. The loader hides and completion fires before the game exists, and any failure is silently swallowed instead of reaching the game-start observer. Several background subscriptions in the same view model also lack error handlers, so a failing stream can crash the app. The wanted outcome: game start completes only once the game exists, errors are reported, and stream errors no longer crash.

In the friend-game branch, the `startGameUseCase.publish(...)` Single is subscribed on its own and `Completable.complete()` is returned right after. The outer Completable finishes at once: onComplete and the loader hide run before the game exists, and errors never get to `StartGameObserver`. The existing comment says as much. Returning `Completable.complete()` from inside the subscribe callback would not help, because the result still would not be chained. So I am turning the Single into the returned Completable with `flatMapCompletable`. The game-count logging via `classicGameRepository.getGames()` stays a fire-and-forget side subscription, since an analytics failure should not fail the game start. The inner lambda then returns `Completable.complete()`. Start-game errors now propagate downstream, and the comment needs rewriting to match.

Separately, the bare `.subscribe()` calls (the interstitial chain and the combined `initAds` stream) and the `gameSettingsUseCase` consumer have no onError. In RxJava, an error there probably goes to the global error handler and can crash. I'm giving them empty error handlers. That is deliberately minimal, because these streams are best-effort. A test should check three things: the returned Completable does not complete until the start-game Single emits, a start-game error reaches the observer's onError, and erroring settings or ads streams don't throw.